The IOT receive loop in IotReceiveLooper does not stop cleanly when its channel is closed or its coroutine is cancelled. Instead the loop logs an error and keeps trying to receive. It should end quietly when the channel closes, and respect cancellation, so shutdown doesn't spin or flood the logs.

Right now the loop in startReceiveLoop calls channel.receive() inside a try, and every failure goes to one generic Exception handler. That handler logs through Log.e and GovLog.error and then, probably, the loop just goes round again while running is still true. When the channel is closed, receive() throws ClosedReceiveChannelException on every call. When the coroutine is cancelled, it throws CancellationException. Both are Exceptions, so both get swallowed. The likely result is a hot loop of error logs, and cancellation never reaches the caller.

I'll put two narrower catches ahead of the generic one. On ClosedReceiveChannelException I set running to false and break out, because a closed channel means a normal shutdown, not an error. On CancellationException I set running to false and rethrow, which keeps structured concurrency intact. Checking isClosedForReceive first wouldn't be enough, because it can race with the close. A test should close the channel and check the loop exits with running false and nothing logged. A second test should cancel the job and check that it actually completes as cancelled.